The grouped kanban adapter declares a UserService it uses for board rows but never gives it a value, so any attempt to load member avatars would crash on an uninitialized property. Board rows should load avatars from the UserService that belongs to the caller's service scope, so different screens or accounts can supply their own.

GroupKanbanAdapter2 holds userServiceLazy as a lateinit Lazy<UserService>. Nothing in the lines I'm changing assigns it, so the first access would throw. The adapter is built from only a Context, so it has no way to know which UserService to use. I'm adding a constructor parameter, serviceToken. userServiceLazy becomes a lazy delegate that calls ServiceRouter.getService(serviceToken, UserService::class.java) on first use. Because the lookup is lazy, building the adapter never touches the router. It only resolves when a board row first needs the service. A setter or injection method would leave the same "forgot to set it" hole, so I'd rather make the token required at construction. I'm also updating the class doc to say what the token is for.

Every place that constructs GroupKanbanAdapter2 has to pass a token now, and those call sites still need a look. I'm not sure how getService behaves when a token is unknown, so that needs checking too. A test should bind a UserService to a token and confirm that binding a board row resolves that instance without a lateinit error.